In the photo editor, a user adds a text tag (the bubble mark) to a picture, drags it to the spot they want, and then types a name for it. As soon as the name changes, the tag jumps away from where it was put, so every tag has to be named first and placed afterwards, or placed twice. Naming a tag should change only its text, and it should stay exactly where the finger left it. The tag should also still draw normally on screen.

Each keystroke in the tag input reaches EditTagTouchView.setEditTagText. That method stores the text, renders a new bubble bitmap and hands it to the parent SingleTouchView through setImageBitamp. The tag only jumps after a rename, never after a drag alone, so that setter probably does more than swap the bitmap. It likely re-lays out the view and resets the centre point and transform to their starting values. For a tag that only changes its text, that reset throws away the user's drag.

I could keep setImageBitamp and save and restore the centre around the call. But that depends on knowing every field the setter resets, and it would break quietly if the parent changes. All the tag needs is new pixels. So setEditTagText will assign the rendered bitmap to mBitmap and call invalidate(), and the position state is left alone. One thing still needs a look: whether SingleTouchView keeps width, height or hit-area values worked out from the old bitmap. A longer name makes a wider bubble, and if those values are cached, the new text could draw clipped or be hard to grab. If they are, I will update them without touching the centre.

The test goes into OldBRecordTest after the sticker step. It waits until bubble.png is in the image loader's disk cache, then taps the next mark to add a text tag, and draws the decor view once to exercise onDraw. It sends down, move and up events that drag the tag 20 px to the right. It records getCenterPoint().x, which it later checks sits about 20 px right of the view's own centre, within 1 px. Then it sets "海边" in tag_input_et, draws again, and asserts that the centre x has not changed at all.